The redeem adapter carries small bits of clutter that static analysis flags and that make the code harder to read. There is a local variable that is returned right after being assigned, a stray doubled semicolon, and a boolean local that exists only to be passed once. The class should be tidied so it reads cleanly and behaves exactly as it does today.

In onCreateViewHolder, RedeemAdapter inflates item_product_grid, stores a new ViewHolder in a local, and returns that local on the next line. Inside the redeem click handler, the cast of view.getContext() to AppCompatActivity ends with two semicolons. A little further on, after ProgressDialog.show, a local isCancelable is set to false and then passed straight to dialog.setCancelable. None of these is a bug. They are lint noise: a redundant local variable, an empty statement, and a variable that could be inlined.

The cleanup is mechanical. I'll return new ViewHolder(view) directly, drop the extra semicolon, and call setCancelable(false) inline. I'm keeping the edits this narrow because the point is to leave behaviour unchanged. The inflate call, the cast, the dialog setup, and the PostRequest chain all stay exactly as they are. The same kind of tidy-up is being applied to HistoryAdapter and YTVideoActivity, so the codebase stays consistent. There is no new logic to test. The only check needed is that the redeem flow still builds, the dialog still cannot be cancelled, and the grid items still render.